Across the app, many unrelated methods are called registerTopUiReceiver, even though none of them register a receiver. In GuideWeiboTagsActivity, the method by that name reads the session account's Weibo uid and token to show the bound account. The misleading name makes the code hard to follow and should reflect what the method actually does.

In GuideWeiboTagsActivity, the private registerTopUiReceiver reads SessionManager's current Account2 and stores thirdUid into weiboUid and token into weiboToken. onCreate calls it right after the weiboIcon lookup. Nothing in that body touches a broadcast receiver, so the name is just wrong. The same name is reused elsewhere for a swipe-back callback on ListEventListener, a keyboard toggle, a progress-bar start, a share-target builder and a role-item filler. I'm giving each one its own accurate name. Here I'll call it showWeiboAccount, since its job is to load and display the bound Weibo account.

The method is private, so the only caller to update is the call in onCreate, and behaviour stays identical. The interface rename to onSwipeBack is separate: it touches the implementers and SwipableVerticalLinearLayout, not this class, which doesn't implement ListEventListener in the lines here. There's no behaviour to test. A compile plus a grep to confirm no stale registerTopUiReceiver references remain is enough.